Network DTOs such as TermDto build their toString output through helpers in the UI package app.ui4.ComposeHelpers. The network layer should not depend on UI code. These classes need to drop that dependency while keeping every toString result exactly as it is today, since logs and tests may rely on the text.

Today TermDto.toString opens its StringBuilder with ComposeHelpers.buildString. It then uses ComposeHelpers.appendAll and appendFour for the middle fields and ends with ComposeHelpers.appendIntAndString to append latestTitleId and the closing ")". The same ComposeHelpers calls appear in PlaybackDataDto, RecommendationCollectionDto, SaveProgressRequestDto, GiftRecipientDto, ReferralUserDto, TitleDetailDto and probably more DTOs, so I will sweep them together and drop the ComposeHelpers import everywhere. The replacements are text.BoolStringAppender.startWithInt for the opening and app.background.LayoutUtils.appendWithBoolean for value/label pairs. For the final value and ")", I use LayoutUtils.appendTwo, which GiftRecipientDto already uses that way.

I write these calls fully qualified. TermDto already imports app.text.BoolStringAppender, and the class I need is text.BoolStringAppender, so a plain import could pick up the wrong class. appendFour takes its arguments in an awkward order: count first, then description, then both labels, then the builder. I have to map it carefully so description still comes before ", count=" and count before ", parent=". A test should compare the full toString of a TermDto, including null optional fields, against the current output character for character.